The upload-progress notification code in FileuploadWorkManager copies mContext into a local `ctx` that serves only as an alias. It adds noise and suggests a distinct context where there is none. Remove such redundant aliases so readers see directly which context builds the "files out of" text. Behaviour stays unchanged.

In the notification method of FileuploadWorkManager, after the shared-preferences editor is applied, the code declares `Context ctx = mContext;`. Its only use is later, in `ctx.getResources().getString(R.string.files_out_of)`, when the "uploaded of total" text goes into sBuilder. The alias carries no meaning of its own. It is the same reference, and nothing reassigns it between the declaration and the use, so a reader has to check that `ctx` really is just mContext. I am dropping the local and calling mContext.getResources() directly. The text built stays the same, still uploadedFileCount, the files_out_of string, then tottalFileCount.

I could keep the local and use it in more places, but a single use doesn't justify a name. The same pattern of throwaway temporaries appears elsewhere in the project, such as `searchResFromServer` in CheckFileIsAlreadyUploadedOrNotTask and `sDestPath` in LoadGalleryForRootListingUpload, so I am cleaning those up alongside this one. No new test is needed beyond confirming the notification content string is unchanged.